The Robolectric test base for posts reports the app as logged in and loaded as soon as the current user can be queried. The background data load is still running at that point. The develops are fetched after my habits, and they restart the reminders, so tests can start against half-loaded state and leave work running into later steps. The setup should wait until that load has really finished. Separately, three test helpers each open their own HTTP connection to the backend and read the token in slightly different ways. They should all share one way of calling the backend as a user.

Today the setup in PostsTestCase starts AppDataService with type ALL and then calls waitFor until UserModel.queryMe() is non-null. The user record arrives early in that load. The develops come after my habits, and they are what restart the reminders, so "me is present" does not mean "load done". The visible sign that the tail of the load has run is that AlarmService gets started. I'll widen the condition to require both a user and a started AlarmService. To check the second part, I'll scan shadowOf(application).getAllStartedServices() and compare each intent's component class name with AlarmService. I don't want to add a flag or callback in production code only for tests, and the started-services record is already there to read. One thing still needs a look: whether the develops step starts AlarmService even for a freshly signed-up user with nothing to remind. If it doesn't, the wait would never be satisfied. I'll also put a comment at the wait so the reason for the odd condition is clear.

The second need is the duplication. PostsTestCase.api builds an HttpURLConnection to Constant.REST_HOST, posts with a HABIT-TOKEN header, and reads the stream into a byte buffer. GroupTestCase repeats the same thing with a reader. HabitSteps.serverGet does a plain GET and takes its token from UserModel.getToken(), while the other two take it from UserSharedPreferences.getHabitToken(). I'll route all three through one shared helper that takes the route with its query and a token and returns the parsed reply object. A second helper will supply the logged-in token. Each caller keeps its own job: PostsTestCase and GroupTestCase still assert that apistatus is 1 and return "result", and serverGet still just returns "result".

Merging the calls means serverGet may no longer be strictly a GET, so its doc comment should say "a call" instead. I need to confirm the routes it hits accept whatever method the shared helper uses. I also need to confirm that the two token sources yield the same value, which they probably do. After the change, the imports for JsonParser, Constant, the java.net classes, the stream classes and the now-unused UserModel and UserSharedPreferences references can go from these files wherever they are no longer used.

For testing, the existing posts, group and habit suites are the check. Login setup should only return once the reminders have been restarted. The api helpers should still fail on a non-1 apistatus and hand back the same "result" as before.